The operation classes (NotificationsDeleteMutation and the other generated queries and mutations) declare their own parse overloads and the short composeRequestBody overloads as plain member functions. The shared operation interface probably now declares the same signatures, so these classes stop compiling, and callers holding only a generic Operation reference can't reach the class-specific versions. Each class should implement these convenience methods as proper overrides of the interface contract. Their behaviour must not change: the same default scalar adapters, no auto-persisting, and the full query document sent.

Today NotificationsDeleteMutation has four parse functions and two short composeRequestBody functions. None of them is marked override. The BufferedSource-plus-adapters parse hands off to ResponseParser. The ByteString form wraps its bytes in a new Buffer and reuses the BufferedSource path, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call RequestBodyComposer with false and true, meaning no auto-persisting and the full document. The only difference is whether they take explicit adapters or DEFAULT. The three-argument composeRequestBody is already an override. That suggests the supertype is probably gaining the other signatures too. Once it declares them, Kotlin refuses same-signature members that lack the override modifier.

I could rename these helpers or remove them and rely on defaults in the interface. But callers already use these exact names and shapes, and this class's bodies route through its own parser and composer. So the smallest fix is to add override to each declaration and leave every body as it is. A nice result is that a call made through the interface type now dispatches to this class's implementation. I need to confirm the interface declares all six signatures with identical parameter types and the Response<Data> and ByteString return types. If any one is missing, the modifier itself won't compile.

The same edit has to go into every generated operation class, such as AccountUsernameExistsQuery, GetAccountCardQuery, UpdateFileCommentMutation and the rest, so the whole module compiles together. Formatting and declaration order differ between those files, so I'll check each one by hand. A test should call parse and composeRequestBody through an Operation-typed reference and confirm the results match direct calls. It should also pin down the defaults: false for auto-persist, true for including the document, and DEFAULT adapters.